The locker checkout screen no longer builds against the current checkout form layout, the shared custom text-input widget and the analytics tracker. Several view references it uses have been renamed in the form binding. The input widget no longer takes text directly, and the tracker is no longer reached through an instance. Nothing on the screen itself should change. The pick-up region, consignee names, title and mobile number must still be prefilled from stored or fetched data, the pick-up list and retry action must still work, and the checkout analytics hit must still fire. It matters because checkout is blocked while this screen fails to compile.

The activity binds `CheckoutFormBinding` and fills its fields in a few places. It does so when the view model delivers a selected locker address, when consignee info or user profile data arrives, when a region comes back from the region picker, and during initial setup from `AppPreferences.currentCookie`. Each of these calls `setText` straight on the custom input views: `emailInput`, `cityInput`, `lastNameInput`, `addressInput`, `firstNameInput`, `postalCodeInput`, `phoneInput` and `telephoneNumber`. It also reaches `binding.secondItemList` for the pick-up address recycler and `binding.errorView` for retry. Analytics goes through `AnalyticsHitTracker.instance`.

Those references have drifted from what the project now provides. The form binding exposes the mobile field as `noteInput`, the recycler as `itemList2` and the error view as `errorLayout`. The custom input widget, `CustomEditText`, is a `RelativeLayout` that wraps a `TextInputEditText` reachable as `mBinding.input`, so text has to go to that inner input. The tracker is now called directly on `AnalyticsHitTracker`. Other screens are being brought in line with the same drift in the same pass. ChangePasswordActivity's listeners take a nullable `CharSequence`, login and the web bridge use the renamed cookie and user-info fields, and the locker address list uses `listView` and `recyclerView`.

My choice is to route every text write through `mBinding.input.setText(...)` rather than add a `setText` pass-through on `CustomEditText`. The widget is gaining a `setHintText` method because the hint has to update both `inputLayout` and the cached `editTextHint`, which is real logic. Setting text has no such side state, so calling the inner input directly keeps the widget's surface small. The hint calls in this file stay as they are and now resolve to the new method. For the renames I update each reference in place: both `noteInput.apply` blocks, the editor-action listener and its `hideKeyboard` call, the recycler setup and the retry hookup. I don't alias anything in the layout.

There are behaviours to keep an eye on. The last name is written to both `cityInput` and `lastNameInput`, the first name to both `addressInput` and `firstNameInput`, and the title to both `postalCodeInput` and `phoneInput`. That duplication already exists, and this is not the place to untangle it. Writing to the inner input will probably trigger the text watcher behind `onTextChangeListener`. If so, prefilling the mobile field saves it back into `lockerConsigneeMobile`, which is harmless because the value is the same. I still need to confirm how the widget wires that listener. `validateTelephone()` runs right after setup, and I need to check that it reads from `noteInput` now. I also need to confirm that `setOnEditorActionListener` and `hideKeyboard` are available on `CustomEditText` rather than only on the inner `EditText`.

Beyond this file, the matching edits in the other activities, the web interface and `CustomEditText` have to land together. The rest of the project should be compiled as a whole to catch any remaining old names, especially other callers of `AnalyticsHitTracker.instance` or of `setText` on the custom widget.

A test should pin down the prefill paths. With stored cookie values, the first name, last name and mobile inputs show them on open. With an empty cookie, consignee or profile data fills the same fields and is saved to the cookie. A region result from the picker updates the region text, and a selected locker shows "region - district". Pressing retry on the error layout requests the locker list again, and submitting fires the ecommerce product action hit.